The 56 by 40 dp image in this Compose lambda sizes its modifier through a helper class named ComposeBridge3. Sizing should go through the shared Compose bridge that the rest of the code uses, so the call resolves and this part builds against one bridge.

Today, when shouldExecute lets the group run, the lambda draws an Image from painterResource(capturedValue). Its modifier is Modifier.Companion with heightDp(40) and then widthDp(56), both taken from ComposeBridge3. When the group is skipped it calls skipToGroupEnd. The Kotlin bridge file carries @file:JvmName("ComposeBridge"), so Java code sees its functions under ComposeBridge. SizeModifiers already calls ComposeBridge.widthDp and ComposeBridge.heightDp. ComposeBridge3 looks like a leftover split-off holder, and it probably no longer matches the shared bridge. Pointing the call at ComposeBridge lines it up with everything else.

I considered keeping a ComposeBridge3 alias, but that keeps a second bridge alive for no gain. I could also route the call through SizeModifiers, but calling ComposeBridge directly keeps the edit to the class name only. The call order stays the same: height first, then width. The sizes stay 40 and 56, and the trailing Image arguments 440 and 56 are untouched. Other references to ComposeBridge3 in the project still need checking. A test should show the image measuring 56 by 40 dp.